The screen where a user picks a VIP tier to join no longer builds against the current core UI library. That library has moved and renamed several things this activity relies on: the avatar image loader, the recycler spacing helper, the view-holder image setter, the adapter refresh call, and the activity's content-layout hook. The JSON reader it uses also has an unclear name. Sibling VIP and member screens are being moved onto the same library API. This screen needs to follow, without any visible change: same avatar, nickname and id, six tiers in a three-column grid, and the same selection highlight.

Right now `JoinVipActivity` loads the avatar through `ImageLoader.load` from the old `tempModule.previewComponments` package. It spaces the grid with `rvList.addDecoration(SpacesManager.create(4))` and builds its fixed six-tier list by passing a JSON string and `VipBean.class` to `new e_2().a`. It overrides `setContentLayout` to register with EventBus and set the layout. In the adapter it swaps the tile's picture with `setImageRes` depending on whether the position equals `selectedPosition`. After a click it calls `adapter.refresh()`. Apart from `e_2`, these are names the core library no longer offers in that form, so the activity breaks even though its logic is fine.

The sibling screens show where things went. `ImageLoader` now lives in `com.lf.tempcore.image` and its call is `loadImage`. The activity base's hook is `initContentView`, and `VipActivity` already overrides it. Holders use `setImageResource`, and adapters use the standard `notifyDataSetChanged`. I'll follow the same mapping here so every screen talks to the library the same way. For spacing, I'll use the library's `SpacingItemDecoration` through the standard `addItemDecoration` rather than keeping a factory wrapper, keeping the value 4. I still need to check whether that constructor reads 4 in the same unit the old helper did; it is probably pixels in both. For the tier data, I'll parse with Gson's `fromJson` directly instead of the unclearly named `e_2().a`. It is a plain, well-known call, and the JSON string stays exactly as it is.

Renaming the override is the step most likely to go wrong. If `initContentView` were misspelled or not the real hook, the layout would never be set and EventBus would never register, and the `@Override` annotation is what makes the compiler catch that. `initData` stays as an override and keeps its name. For the Gson parse, `VipBean` must expose fields matching `data`, `amount`, `vipLeave` and `vip`. `amount` is quoted in the JSON, so its field should be a String or Gson must coerce it. That needs a look in `VipBean` before I trust six tiers come through. `setBackgroundRes` and the resource ids stay untouched.

On refresh, the comment says the whole list is redrawn so the previously chosen tier drops its highlight. `notifyDataSetChanged` rebinds every visible holder, so that still holds. I won't narrow it to single-item notifications, because then the old tile would keep its highlight unless both positions were tracked. The `getPosition(mViewHolder)` check in the bind callback stays as it is.

A test should confirm the screen opens with six tiles in two rows of three and the user's avatar, nickname and alias-based id. Tapping one tile should highlight only that tile, and tapping another should move the highlight. Amounts 10 through 1000 and levels 1 through 6 should parse in order. Leaving the screen should still unregister from EventBus without error.